ContactItemBinding2.bind rejects every row inflated from contact_user_item. The binding mapper tags that layout as list_row_invitation_contact, but bind still expects "layout/contact_user_item_0" and throws "view tag isn't correct". Invitation contact rows should bind again, and list_row_p2p_contact rows must keep working.

ContactItemBinding2 serves two layouts that share the same views: list_row_p2p_contact and contact_user_item. Its bind method accepts a view only when the tag is "layout/list_row_p2p_contact_0" or "layout/contact_user_item_0", and throws a RuntimeException for anything else. The mapper, though, tags and numbers the second layout as list_row_invitation_contact, so those views carry "layout/list_row_invitation_contact_0" and always fail the check. The same mismatch probably exists in the sibling bindings. Those bindings get the same treatment: ListFragmentBinding expects alert_dialog_listview, IconDialogBinding expects alert_dialog, and HomeBannerBinding expects fragment_products.

One option is to make the mapper emit the old tag. I'd rather keep the tag the mapper already produces and change the string that bind compares against. I'll leave the list_row_p2p_contact branch as it is. I'll also reword the class comment so it names the layout under both names. The exception message stays as it is. A test should bind a view tagged list_row_invitation_contact_0 and one tagged list_row_p2p_contact_0 and check that both succeed. It should also check that contact_user_item_0 is now rejected.